The story details screen test checks that tapping "read later" saves the story to the favorites database. It does not check that the user gets any confirmation. A regression in that feedback would go unnoticed. The test should also verify that the expected confirmation message appears after saving.

Today DetailsStoryTest clicks the favorite menu item through the shadow activity and asserts only that DatabaseFunctions reports story "1001" as a favorite. The user-visible part of that action is the snackbar confirmation, and nothing pins it down. If its wording changes, or it stops being shown, the test still passes. I want to assert the exact text "This story has been added to your Read Later list." right after the database check, before the swipe to the next story.

The snackbar is probably posted asynchronously, so I first idle the main looper. It attaches to the coordinator layout, R.id.layout_coordinator. I take that layout's last child and look up Material's snackbar_text view inside it. That avoids needing a handle on the Snackbar object itself. I assert that the view is not null before comparing its text, so a missing snackbar fails clearly instead of throwing a NullPointerException. The test file probably needs imports for Looper, ViewGroup, TextView and assertNotNull if they are not already there.